In the deserialize method of SpannableStringAdapter, the local variables holding each raw JSON field have cryptic two-letter names such as t, st, ss, se, sf and si. When you read the method, it is hard to tell which string is the input text and which are the span types, starts, ends, flags or info. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now deserialize does the following. It reads the input string from the JSON object into `t` and builds a SpannableStringBuilder from it. Next it reads five more string fields into `st`, `ss`, `se`, `sf` and `si`. Each one is passed to getGson().fromJson to produce `spans`, `starts`, `ends`, `flags` and `info`. The parsed results already have good names. The intermediate JSON strings do not, so a reader has to match each abbreviation to its key constant to follow the code. I'll rename them to `text`, `spanTypesJson`, `spanStartsJson`, `spanEndsJson`, `spanFlagsJson` and `spanInfoJson`. The "Json" suffix marks them as still-serialized strings, which keeps them distinct from the decoded arrays they feed.

This is purely a local rename. The keys read, the target types, the TypeToken for List<String> and the order of reads all stay the same. The existing comments about all fields being required and the arrays sharing length and order still apply unchanged. Nothing outside the method refers to these locals, so no other code needs touching. I'll check that none of the new names clash with a parameter or a later local further down the method. No new test is required. An existing round-trip test of serialize then deserialize, if one exists, should keep passing. If none exists, that is the test worth having, to show the rename changed nothing.